When a package changes, for example an image is added or removed, the packages tab keeps showing the old list until it is reopened. A posted package-change event should make the open tab reload, so new or changed packages appear straight away.

The list code subscribes through `onDeleteEvent`, whose parameter type is the `DeleteEvent` imported from `events`. The code that edits packages posts `event.PackageEvent` on EventBus. Since EventBus dispatches by class, that event probably never reaches the subscriber and the tab never reloads. The smallest fix is to import `event.PackageEvent as DeleteEvent` in the subscriber's file. This leaves the `onDeleteEvent` body and signature as they are but points it at the event that is actually posted. I prefer this to posting two event types from every sender. I still need to check whether anything else posts or subscribes to `events.DeleteEvent`, and I will update the `PackageEvent` doc so it names the packages tab as its listener.

The test opens `FemMainActivity` with `intent_key` set to "from_add_to_package" and takes the `PackageListFragment` in `R.id.container`. It waits for the first load, then stores a package named "Late" and idles for a second. At that point it asserts that "Late" is absent, which proves the reload does not happen by itself. It then posts a `PackageEvent` and waits until "Late" appears in the adapter's list.